The club buzz code still uses the old location class from com.veltenex.location. The shared location type now lives in com.veltenex.geo as GeoPoint. Buzz posts, post drafts and the location-click handler should all use that one type, so the club module keeps compiling against the shared library and stays consistent with it.

In BTClubBuzzActionDelegate, the mLocationClick subscriber casts event.data to LocationInfo2 and passes it to BBMapLocationDetailActivity.showLocation. The producers of that payload are moving to GeoPoint: BTClubBuzzItem.getLocationInfo, DBClubBuzzPost.getAddress and BuzzPostInfo.getLocation. The cast has to move too. If it kept the old class it would either fail to compile or throw ClassCastException at runtime.

This is a rename of the type only, so the change is a swap of import and cast, with no new logic. GeoPoint appears to keep the same surface that callers use: fromTransferString, latitude, longitude and formattedAddress. That means the parsing of stored address strings and intent extras should behave the same. showLocation's parameter type probably changes alongside this, and I still need to check that. In the same sweep, BuzzLinkItem becomes LinkItem. A test should tap a post's location and confirm the map detail opens with the right coordinates. It should also round-trip a transfer string through GeoPoint.